The notice screen and the login and join screens compare and report server return codes as bare numbers such as 30002, 30003, 10122 and 10021. The same values are repeated across several activities, and the notice screen keeps its notice kind in a field called isType, which reads like a boolean. This makes the code hard to follow and makes it easy for one screen to drift from another when a code is edited. Readers should be able to see what each code means without looking it up, while observers keep getting exactly the same codes and messages.

Today NoticeActivity reads the "EXTRA:notice_type" extra into an int field named isType, with a default of 3. It switches on that field in onCreate and setData, and hands it to changeView. When the user confirms a notice, a type 1 (down) notice sends the maintenance title as the message and any other notice sends an empty string. Either way the code 30002 goes to LogoutNotifier when isHeartbeat is set, and to LoginNotifier otherwise. The ban OK button logs out during a heartbeat session. Otherwise it notifies login observers with 30003 and finishes. These numbers appear as plain literals.

The problem is readability and consistency, not behaviour. The name isType suggests a flag, yet it holds one of six notice kinds, so I'll rename it to noticeType. That includes the comment in the update click handler that explains the field stays 2 while only the WiFi panel is shown. The literals 30002 and 30003 mean "notice shown" and "member blocked". The same 30003 is what LoginPopUpActivity passes to setResult for a banned member, and LoginActivity checks for it in onActivityResult to close itself. With that coupling spread across files as copied numbers, it's easy to break.

I'll refer to the named return codes on BaseResult: RETURN_CODE_NOTICE_MESSAGE_NOTIFIED for 30002 and RETURN_CODE_NOTICE_MESSAGE_BLOCKED for 30003. The login-side codes get the same treatment: ban member, unknown member number or id, unregistered member, different password, and closed service. I'm using one shared holder instead of private constants in each activity. Splitting them per activity would bring back the drift I'm trying to remove, and the login screens already depend on the model package. I'm keeping the notice type values 0 to 5 and the notice code 3 that viewNotice maps to type 5 as numbers for now. Turning them into an enum would change the intent extra contract and widen the change beyond a rename.

The main edge case is that values must not shift. External observers receive these ints through LoginNotifier and LogoutNotifier, and callers may compare against the raw numbers. So I need to check that each BaseResult constant equals the literal it replaces. The down-notice branch must still send the maintenance title, other notice types must still send "", and the heartbeat and non-heartbeat routing must stay as it is. The default notice type of 3 when the extra is missing stays too.

Alongside this, MelvirenJoinActivity, LoginPopUpActivity and LoginActivity get the same constant substitutions. A few local names are also cleaned up there: resultCode becomes returnCode in the join listener, and the isUpdate, isNotice and isBanMember style locals become updateMessage, loginNoticeMessage and banNoticeMessage. LoginPopUpActivity has an empty Twitter access-token check with an empty body that does nothing, so it can go. LoginActivity's orientation local can be inlined. I also need to import BaseResult wherever it's now used and look for any other screens still using these literals.

A test should pin the constant values, so a later edit can't silently change what observers see: 30002 for notified, 30003 for blocked, plus 10122, 10021 and the rest. For NoticeActivity, it should check two things. First, confirming a type 1 notice reports 30002 with the maintenance title, and other types report it with an empty message. Second, each goes to the logout or login observers depending on the heartbeat extra. Closing a ban notice outside a heartbeat should report 30003. On the login side, a banned-member popup result should still make LoginActivity finish.